PDFActivity picks annotation tools by raw numbers: 18 for highlight, 8 for sticky note and 12 for free text. A reader cannot tell which tool each number means. The save toasts pass fixed strings through String.format for no reason. The onDownloadEvent callback still has meaningless parameter names (arg0 to arg4). Please make this code readable: tool choices should be self-explanatory and the callback parameters should say what they hold. Behaviour must stay exactly the same.

In the options-menu handling of PDFActivity, the highlight, sticky-note and free-text cases each call mToolManager.createTool with a bare integer (18, 8 and 12) and a null second argument, then pass the result to setTool. Nothing near these calls explains the numbers. Anyone adding a tool or checking which mode a menu item enables has to look them up in the toolkit. The Tool class in soldebex.PDF.Tools probably exposes named constants for these modes. TEXT_HIGHLIGHT, STICKY_NOTE and FREE_TEXT are the obvious matches. I still need to confirm that their values really are 18, 8 and 12 so that no menu item switches to a different tool. Using the library's constants is better than declaring my own private ints in the activity, because that would just move the magic numbers elsewhere and could drift from the toolkit. The only other change this needs is an import of Tool.

The save path shows "Saving..." or "Did not save document" via String.format on literals that contain no format specifiers. Passing the literal directly gives the same text and is clearer. Neither string has a percent sign, so nothing changes.

onDownloadEvent has an empty body, so renaming its parameters to type, pageNum, pageDownloaded, pageCount and message only documents the listener. The signature types stay the same, so the override still holds. I am inferring the names from the download-listener convention and should check them against the interface.

No automated test really applies. A manual check that each menu item still enables the same tool as before, and that the save toasts read the same, covers it.